The tutorial loader no longer builds against the reworked request manager: the flag it sets before creating the tutorials request has been replaced, and the HTTP client call no longer gives back a String directly. Tutorials must load again as before.

Before building the GetTutorials request, TutorialLoader sets AppContext.APP.tempManager.enabled to true. It then assigns the result of httpClient.execute(httpGet, jrh) straight to a String. Since the request manager was reworked, that flag is gone, and MapDownloader now sets appendParamsAsPath instead. The execute call probably resolves to an Object return because JsonResponseHandler is used without a type argument, so the direct assignment stops compiling.

I switch the flag to appendParamsAsPath = true, which matches what fetchMaps now does for its endpoint request, and I cast the execute result to String, as MapDownloader does. I keep the createGet(ApiEndpoint.GetTutorials) call and the jrh.result error check as they are. The manager is shared, so it still needs a look whether leaving the flag set affects later requests. A test should check that the tutorials request is built with the expected path and that an error ApiResult from the handler is still reported.